The live-room share manager does not build as it stands. Its calls into the router, image loader, display helper and Rx libraries use unclear one-letter method names that do not line up with those libraries' public APIs. These include the Glide failure callback and the calls that add to and clear the disposable container. Those calls should use the libraries' real methods, with behaviour unchanged.

There is also a gap. A caller that already has the room's mini-program info and a title cannot get the poster on its own. It should be able to ask for the poster and receive its cached file path, or null if anything fails.

Right now the share flow in LiveShareManager works like this. It calls ShareApi.getMiniProgramInfo with the room id and passes the result through an ApiSubscriber. On success it builds the poster in generateShareImage. Then it opens the "/xxqShare/platform" page with a bundle holding SHARE_CONTENT. That bundle carries the filled-in share content when generation succeeds, and the plain shareBean when generation fails. The problem is the calls at each step. ARouter.a().a(path), QMUIDisplayHelper.a(8), GlideApp.c(context).a().a(url).a(target), an override named b(Drawable), miniProgramInfo.e(subscriber), disposables.a(disposable) and disposables.a() are all unclear names. Each one probably fails to resolve against the libraries the project compiles with, so the class cannot build, and anything that depends on it is stuck as well.

The fix here is naming, not logic, so I map each call to the library method that does the same job. The router becomes ARouter.getInstance().build(path), and the withTransition, with(bundle) and navigation(context) chain stays as it is. The corner radii use QMUIDisplayHelper.dpToPx(8) for the cover and dpToPx(12) for the icon. Bitmap loading becomes GlideApp.with(context).asBitmap().load(url).into(...), and the failure override becomes onLoadFailed. That name matters most, because an override with the wrong name never gets called, and the emitter would hang instead of erroring. The subscription becomes subscribeWith. The container calls become add, and clear inside release(). I choose clear rather than dispose so the CompositeDisposable stays usable if the manager is reused. The isDisposed guards in both Glide callbacks stay, so a load that finishes after release() still emits nothing.

The second need is a poster without the navigation. A caller such as the bottom-bar share, which already fetches MiniProgramInfo itself, wants only a file path. I plan a public share(title, info, callback) that zips three bitmap loads: background, cover and miniProgramCode. It merges them with the existing combineBitmaps, calls composeShareImage with the title, and reports file.getPath(), or null when composeShareImage returns null. Any error from the zip also reports null, so the caller gets exactly one callback either way. I could reuse generateShareImage instead, but that method is tied to filling a UniverseShareBean and opening the share page, which this caller does not want.

On threads: Glide's into() has to start on the main thread, so the zip subscribes on AndroidSchedulers.mainThread(). The callback then fires wherever the last bitmap arrives, which is probably main. The method returns its Disposable rather than adding it to the shared container. That means the caller owns cancellation, and release() does not cut off a poster the caller is still waiting for.

Edge cases. share() captures context when it is called, so calling it after release() would pass a null context into the loads; callers need a look to confirm they use it only while the manager is live. A missing URL in any of the three MiniProgramInfo fields should go down the error path and report null, not crash. I still need to check how loadBitmap handles a null URL.

Other code has to agree with this as well. The bottom component should call getMiniProgramInfo and override onData and onFailure, and the music player callers should use getInstance. Tests should pin down several things. Three successful loads give a non-null path. Any single failure, including one reported through onLoadFailed, gives null. A null result from composeShareImage gives null. Both generation outcomes still navigate with SHARE_CONTENT. After release(), late Glide results emit nothing.